The home screen and dashboard are full of bare numbers: drawer item identifiers, request codes for settings dialogs and permission prompts, pager positions, and location update intervals. The same number often has to agree across the activity and the dashboard fragment, such as the location-settings request code used in both. Nothing but comments ties those places together, so a change in one spot can silently break the ride start or the early-warning switch. These values should be named and defined once, so every place uses the same value by name and the app behaves exactly as it does today.

Right now HomeActivity identifies its drawer items with literal longs. Feedback is 11, about us 12, sign out 13, settings 14, help 15, website 16, contact 17, app update 18 and the early-warning switch 19. The click listener, startEmailIntent, startBrowserIntent and the switch refresh all compare against the same literals. The comments have to explain what each number means, which shows how fragile this is. Request codes work the same way. The activity uses 50 for its own location-settings resolution, 1 and 4 for the two permission requests, and 3 for results it forwards to DashboardFragment. The pager switches on 0 and 1, and the location request uses 900L and 450L.

The real hazard is the values that cross the activity–fragment boundary. DashboardFragment calls startResolutionForResult with 3 on the activity, and the result comes back through HomeActivity.onActivityResult. That method only forwards it when requestCode == 3, and the fragment then switches on case 3 again. If any one of these changes alone, the user's answer to the settings dialog is dropped and the ride never starts. Permission request code 1 is likewise used in both files. I want one definition for each of these, referenced from both sides.

The project already has a config class K, which HomeActivity uses for getAppVersion, the feedback lists and the website link. So I'll add the drawer identifiers, request codes and pager positions there rather than making private constants in each class, since private constants would split the shared codes again. The pager positions go through switch labels, so they must be compile-time constant ints (static final), and the request codes should be too. For the location intervals, DashboardFragment is where location settings are already handled. Using its UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS keeps both location requests in step. I still need to confirm those hold 900 and 450, or accept on purpose that the activity's interval follows the fragment's. The dashboard's alpha literals 255 and 128 get named UI opacity values in the same pass.

Every new constant must keep its old value. The comments in HomeActivity still talk about "identifier 13" or "request code 50", and the item lookups and the settings-dialog flow depend on the numbers staying the same. The request codes must also stay distinct from each other, because onActivityResult tells the paths apart only by value. Using 3 for the forwarded dashboard result and 50 for the warning-service result is what lets the first fall through to super while the second starts the service. The dashboard item's identifier 1 and withSelectedItem(-1) are not part of this and can stay as they are. getIdentifier returns a long, so comparing it with int constants still works.

Besides HomeActivity and DashboardFragment, K needs the new fields. A UI settings holder needs the opacity values, and DashboardFragment needs imports for both. Anything else that calls startResolutionForResult or requestPermissions with a literal is worth a search so it uses the shared codes too. onRequestPermissionsResult handlers that switch on 1 or 4 in particular still need a look.

A test should pin down that each named constant equals the literal it replaces. It should also check that the request codes are pairwise distinct. Ideally it also checks behavior: a result with the location-settings code reaches the dashboard fragment, a RESULT_OK with the warning code starts the alert service, and clicking the feedback footer item builds the CC'd feedback email while contact does not.